The empty-history test for passes checks only the early-going list's "No Record Found" message. The personal-pass and company-pass history screens, opened from the dashboard, have their own empty state, and nothing verifies it. Extend that test so that, with no records, both screens show the "went wrong" panel, hide their lists, and show the no-record text rather than the generic "Something went wrong, Try again !" message. Separately, a new push-notification test class needs to reuse the existing sign-in-and-dashboard helper from outside this test class.

The empty-history test currently ends after confirming that the early-going list shows linearErrorMsg with "No Record Found". The same dashboard also leads to PersonalPassActivity and CompanyPassActivity through linearPersonalPass and linearCompanyPass, and their empty handling goes untested. I want to click each tile from the same main activity, open the started activity, and settle. For both screens I'll assert that relativeWentWrong is visible and that the list (recyclerPersonalPass or recyclerCompanyPass) is gone. The part worth pinning is which branch ran. Both the error path and the no-record path probably show the same panel, so visibility alone can't tell them apart. I'll assert that lblWentWrong is not the "Something went wrong, Try again !" string. A loop over the two activities keeps this short. The assertFalse import is no longer used, so I'll replace it with assertNotEquals.

The second need comes from the new PushJobsTest. It has to sign in a user, start MainActivity, and wait for the fiscal year, which is exactly what dashboard(empId) already does. It static-imports dashboard along with bind, fromDrawer, pick, setTime and settle. Right now dashboard is an instance method that calls signIn on this. I'll make it static and have it take the HrTest to call signIn on. I'll also keep a private one-argument overload so existing calls in this class stay unchanged.

I still need to check that the other helpers PushJobsTest imports are static and reachable from that class, and that prefs() and waitUntil can be called from a static context.